The ScriptRunner field on Ship is named `target`. That name suggests an aim point, when the object actually drives a ship's scripted movement. In the same way, the player sprite's `effectLevel` really holds thrust. Both should be renamed so readers of Spike, Worm and MainView understand the code correctly.

In Spike, the constructor builds a ScriptRunner from the script text and stores it in the inherited Ship field `target`. In update's state 3, if that field is non-null, step() runs, and when step() returns false, update returns false without calling super.update(). Otherwise the built-in patrol runs. Worm uses the same pattern. The name `target` makes it look like something being chased, which is misleading, so I'm renaming it `controller`.

This is a pure rename. Null checks, the early return and the patrol fallback all stay as they are. Ship's declaration and its null initialisation change along with the field, and so do Worm's references and the test helper that reads `spike.controller`. While I'm at it, ShipSprite's `effectLevel` becomes `thrust`, and MainView's uses follow. The existing ScriptRunnerTest should still compile and pass unchanged apart from the field name. Any other subclass that touches `target` still needs a search.